In the novel feed, when round-corner mode is on, the leading circle icon before the "在读 N" reader count never appears. The label looks bare and differs from the intended round style. The icon should show at its natural size, placed before the text.

In the round-corner branch of the bind code, I load shape_reply_circle with getResources().getDrawable and hand it to commentCountView through setCompoundDrawables. A drawable fetched that way has no bounds, and setCompoundDrawables uses whatever bounds are already set, so the icon is laid out as zero-sized and draws nothing. The existing comment even says so. The 8dp compound padding and the "在读 " text are fine. The only problem is the missing bounds.

I could call drawable.setBounds with the intrinsic width and height before setCompoundDrawables. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps the code short, so I'll switch to it and rewrite the comment. One thing to check is whether the shape XML declares a size. If it doesn't, its intrinsic size is -1 and it still won't show. The non-round branch doesn't set a drawable here, so it's probably unaffected, though recycled views may deserve a look. A test should confirm the left compound drawable has non-zero bounds once round mode is enabled.